The settle animation keeps its countdown in a field named `i`. From the name alone, nobody can tell it counts down the frames remaining before the hand-over to the reveal step. I want it renamed so its role is obvious, with behaviour left exactly as it is.

In SettleAction the field `i` starts at 45. Each call to visit decrements it before the test runs. While it is still above zero, the card visuals are translated at their different speeds. The scene offset scroll by 2·density happens on every call, the last one included. The doc comment already explains that the value counts frames, 44 frames of movement with the 45th call handing over, but the name `i` looks like a loop index. I'll rename it to `frames` and keep the starting value, the decrement-before-test order and the `> 0` comparison exactly as they are. That way the 44-frame movement and the hand-over on the 45th call don't change.

The field is package-visible rather than private, so other classes in the package might read or reset it. Those references need checking and updating along with this file. A test should pin down that the visuals move on 44 calls and not on the 45th, and that the offset keeps scrolling on that final call.